When a user taps an article's share card and the voice lock check passes, the item's listener gets a long click, not a normal click. A verified tap should reach the listener as the same click the unchecked path reports, so both paths act alike.

ArticleItemClickAction extends UserVoiceLockChecker.VoiceLockCallback. In onVerifySuccess it calls super, then, if article.actionListener is not null, calls onItemLongClick with the article, itemView.getId(), article.shareCard and null. The class comment says this too, "as a long click", but the action is a plain click that was only held back for the lock check. The listener therefore sees a different event than it does when no check is needed. Listeners probably handle long clicks in a different way, for example with a context menu, so the verified tap does the wrong thing. The fix is to call onItemClick with the same arguments and to reword the comment.

I keep the null check, so with no listener a passed check still does nothing. I still need to look at how the unchecked path calls onItemClick, so that the arguments match, including the trailing null. A test should check that after verification succeeds the listener gets onItemClick with the share card and never onItemLongClick. It should also check that nothing fails when no listener is set.